The click callbacks for wallpaper items use meaningless parameter names such as `i` and `appCompatImageView`, which makes the listener contract and its overrides hard to read. Rename them descriptively and consistently everywhere, and drop the needless explicit boxing of the page bar tag, without changing behaviour.

Right now WallpaperClickListener declares onItemLongClick(AppCompatImageView appCompatImageView, int i, Wallpaper) and onItemClick(View view, int i, Wallpaper). WallpaperListFragment overrides both with the same opaque names, and SelectionListFragment overrides onItemLongClick with them. Nobody reading an override can tell that `i` is the adapter position. I'll rename the parameters to imageView and position in the interface and in every implementation. SelectionListFragment passes them straight to super, so that call needs updating too. Java parameter names aren't part of the method signature, so overriding and dispatch stay the same. Any other implementers of the interface should still be checked and renamed to match.

In the page bar visibility helper, setTag(Boolean.valueOf(visible)) boxes by hand. Autoboxing of setTag(visible) produces the same Boolean object. The Intrinsics.areEqual check against the tag compares by value, so the early return still fires as before. No test really needs to change, because this is a pure rename. An existing click or selection-toggle test should simply keep passing.